The tool card model picks its behaviour by document type using bare numbers such as -4, 4, 23, 1, 9 and 22. A reader cannot tell which document each number means, and the same numbers are scattered across other models and the translator, where a typo or a renumbering would silently break quantities, kit bag references or return dates. I want every document-type branch in the tool card model to refer to the toolroom's named document types, in line with the rest of the toolroom code. Behaviour for every document type must stay exactly as it is today.

Today ToolCardModel switches on DocumentContext.getDocumentType() in three places. getToolKitBagRef takes the outside quantity's kit bag for types -4, 4 and 23. getAvailableQuantity groups 9, 1 and 2 (inside quantity, capped by the kit's maximum for kit elements, with a WHS override), handles 3 separately (zero for a unique card unless it is a goods receipt acceptance, otherwise one), gives the outside quantity for -4, 4 and 23, and has a further inside-quantity branch for 5 and 22. getReturnDate computes a limit from getDaysForReturn for type 1 and reads the outside record's return date for 23. None of these literals say what they are. QuantityContext already compares against ToolroomConstant.DOCUMENT_TYPE_ML, so a named set of document types exists and the literals here simply never got converted.

The mapping I am applying is -4 to DOCUMENT_TYPE_ZWS, 4 to ZW, 23 to PRZ, 1 to RW, 2 to LT, 3 to PZ, 5 to RWZ, 9 to MMM and 22 to ML. I keep the grouping and order of every case group exactly as it is and change only the labels, so no branch moves. I prefer this over moving to an enum or a per-type strategy, which the scattered switches might suggest. That would be a much wider change touching DocumentContext and every caller, while named int constants keep the switch on an int and stay a mechanical, reviewable substitution.

Java only accepts compile-time constants as case labels, so each ToolroomConstant field must be a static final int initialised with a literal. I need to confirm that for all nine, including the negative ZWS value. If two of them accidentally shared a value, the compiler would reject the duplicate label, which is a useful check on the mapping. I also need to check whether ToolCardModel already imports ToolroomConstant or sits in its package. DocumentItemModel and Translator each need a new import. The same substitution goes into DocumentItemModel's location selection and insert-if-not-exists switches, the Translator's per-type item setup, and the QuantityContext switches, so the meaning of each number is stated in one place.

Since behaviour must not change, a test should go through every document type and check that getToolKitBagRef, getAvailableQuantity (with the unique and goods-receipt variants for PZ, and kit elements for the inside-quantity groups) and getReturnDate give the same results as before. It should also check that a type outside these groups still reaches the default branch.